Parsing the sort order string "chronologicalGroupNone" (matching is case-insensitive) gives the lexicographical no-grouping order, not the chronological one. Anyone who asks for chronological ordering without grouping gets items sorted by name. That string should give chronological order with no grouping.

In `SortOrder.parse` the input is lowercased and matched in a `when`. The "chronologicalgroupnone" branch returns `LEXICOGRAPHICAL_GROUP_NONE`. That is the same value the "lexicographicalgroupnone" branch returns, so the chronological no-grouping option can never come out of parsing. It looks like a copy-paste slip. The fix is to have that branch return `CHRONOLOGICAL_GROUP_NONE`. The branch names show the enum has it, and the other chronological branches already map to chronological constants. No other mapping needs to change, and the `else` branch still throws `IllegalArgumentException`.

I should look for any other code that maps these values back to strings or that has adapted to the wrong result. For example, stored settings might have been written as the lexicographical value and would now read differently. A test should parse every accepted string, including mixed-case "chronologicalGroupNone", and check that each one gives its expected constant. The chronological and lexicographical no-grouping inputs must give different values, and an unknown string must still throw.